Call sites in this class and its neighbours go through shared helpers with opaque one- or two-letter names. Examples are u.v_2.g, u.v_2.V, y0_2.m and u.w_2.s. A reader cannot tell from the call whether it logs at debug level, logs a warning, throws an illegal-state error, or asserts a condition. This makes the recorder state transitions, buffer-size updates, codec input handling and looper-thread checks hard to follow and review. The wanted outcome is that each helper carries a name stating what it does, with behaviour left exactly as it is.

Today DispatchTask logs video-source state transitions through u.v_2.g, both for a real change and for a repeat of the same state. It logs the BufferedAudioStream size update through u.v_2.g as well. It reports a frame arriving after a codec reset through u.v_2.V and an unknown codec state through y0_2.m. It checks that the audio task runs on the queue's looper with u.w_2.s(Looper.myLooper() == ...). The existing comments and the message texts suggest the roles: g reads like a debug log, V like a warning, m like an illegal-state failure, s like a boolean check. The names themselves say none of this, which is the whole problem.

I am renaming the helpers rather than adding comments at each call site or wrapping them in local methods. Comments drift, and wrappers would leave the old opaque names in use elsewhere. The same helpers appear across the module. CameraSuspendLambda uses y0_2.m and o0.g_2.O. CallbackFunction uses y0_2.t and u.v_2.A. TaskExecutor uses y0_2.c, and DispatchHandler uses u.v_2.B and u.v_2.V. So I rename at the declarations to debug, warn, illegalState, check, throwOnFailure, illegalArgument, isDebugEnabled, isErrorEnabled, rejectedExecution and updateData, then update every caller together. Any caller I miss fails to compile, so a full build tells me the sweep is complete. I still need to look for reflective or string-based references to these methods. I also need to confirm that none of the renamed helpers is overloaded in a way that changes which overload resolves.

The change is meant to alter nothing at runtime. Tags, messages and argument order stay identical. The order in DispatchTask is preserved: recorder.m0 is stored before the transition log, and queue.a is incremented after the looper check. Existing tests should pass unchanged. Any new test should pin down three things. A repeated state still only logs. A frame arriving after a reset still only warns without touching the codec. The looper check still fails when the task runs off the queue's thread.